Looking up screens by type in the screen manager gives the wrong answer. Asking whether a screen of some base type is present, or fetching one by that type, misses subclass instances and can return a base-class screen when a subclass is requested. Lookups should match any screen that is an instance of the requested type.

Today both containsScreenType and the typed getter walk the nodes and test node.getScreen().getClass().isAssignableFrom(screenType). That asks whether the stored screen's concrete class is a supertype of the requested type, which is backwards. The existing comment even says so: a node holding a base class matches a request for a subclass. So if a DialogScreen subclass is on the stack and I ask for DialogScreen, it doesn't match. But if I ask for a specific subclass while only the base screen is stored, it matches, and the getter then casts that base screen to T. That unchecked cast doesn't fail on the spot, so callers get a wrong-typed object.

I'll flip the check to screenType.isInstance(screen) in both places and drop the misleading comment. screenType.isAssignableFrom(screen.getClass()) would work just as well, but isInstance reads more directly. Exact-class lookups behave the same as before. Tests should cover three cases: a subclass found by its base type, a base screen not found by a subclass type, and an unrelated type not found.